The data-binding classes and the view models that feed them refer to bindable properties by bare integers, such as 198, 281, 85 or 0. These ids are assigned by the generated BR class and shift whenever a bindable property is added or renamed anywhere in the app. When that happens, notifications quietly land on the wrong property and views stop refreshing, and nothing reports an error. The binding for the dispatch-task screen, its view models and the bind-user binding should refer to properties by name. That way the ids always match the current build, and a renamed property fails at compile time.

The dispatch-task binding sets dirty bits in its change handlers based on literal field ids. The platform-visibility handler maps 192–195 to bits 4–7 (0x10 to 0x80) and 197 to bit 3 (0x8). The view-model handler maps 53 ids, from 85 through 279, to single bits from 8 to 60. Id 0, the whole-object change, maps to bit 0, 1 or 2 depending on the source. The two setters call notifyPropertyChanged(198) and notifyPropertyChanged(281). The view models notify with the same kind of literals. For example, setTbData notifies 261, 260, 259 and so on, and setPlatVisData notifies 197, 193, 194, 192 and 195.

The root cause is that these numbers are only snapshots of the generated BR constants. BR ids are assigned alphabetically across every bindable name in the module. Adding one getter such as getFooString shifts every id after it. The hard-coded cases would then match nothing, or the wrong property, and the mask tests in executeBindings would never see the intended bit. There is a second mismatch to check. The setter in this file notifies 198, while the bind-user binding handles platVisModel as 199. That makes me think 198 is platViewModel in the current BR, but the name is what should decide it.

The fix is to import com.norvario.chd.BR and replace each literal with its named constant: BR._all for 0, BR.platJdVis, BR.isJdChecked, BR.jdFlSetEnabled, BR.userIdString, and so on. I am keeping every case body and every dirty-bit value exactly as it is. The masks in executeBindings depend on that bit layout, so only the labels change. BR fields are static final ints, so they remain legal case labels and the switch still compiles. I considered defining local constants in each class instead. That would just move the drift somewhere else, so I am using the generated class directly.

To do the mapping I read the sequence of ids against the names in BR. The contiguous runs line up with the alphabetical groups. For example, 99–107 are jdCheckStatus through jdUserNoString, 138–146 are the mgj group and 147–155 are the mls group. The gaps, such as 89, 174, 181–183 and 264, are probably other bindable names that this binding does not use. The comments that quote raw ids, such as "192–195 map to bits 4–7" and "id 85 sets bit 26", will go stale once the labels are names. They still need a look, though the bit values they describe stay correct.

The same replacement has to happen in DispatchTaskViewModelNew, in PlatVisViewModel, and in ActivityBindUserBinding, for both its setVariable cases and its change handlers. Other bindings or view models in the project that still use raw ids probably need the same treatment, and I will search for notifyPropertyChanged( followed by a digit. In setTbData and its siblings, the FlSetNoVisibility property is notified twice. That duplication carries over unchanged under the new names.

A test should check the behaviour, not the numbers. Setting tbData should make the binding refresh the Tb mode text. Calling setPlatVisData should update layout visibility. The test should then add a dummy bindable property whose name sorts early, rebuild, and confirm the same assertions still pass. Checking that BR.platTbVis changes bit 0x8 and BR.isJdChecked changes bit 0x4000000 would pin down the remapping.